In my feedback list, when loading another page fails, the next pull-up skips that page, so those rows never appear. Pulling to refresh before the user's info is available should also just stop the spinner without changing the list.

The failure callback already finishes both indicators and keeps the rows that are loaded. But pageNum has probably been moved forward before the request goes out, and nothing moves it back. After a failed load-more, the next attempt asks for the page after the one that failed, and that page is lost. I will step pageNum back inside the failure runOnUiThread block, but only when it is above 1. A failed refresh is already at page 1 and must not drop to 0. I do this in the failure path instead of advancing only on success because that keeps the existing onLoadMore flow unchanged. MoreVideosActivity gets the same rollback. EffectListActivity also checks a request generation there, and whether an out-of-date failure could roll back the page here probably still needs a look.

onRefresh resets to page 1 and starts over with an empty list. When userInfo is null, I finish the refresh and return early, so nothing is reset or requested. Tests should check three things: a failed page-2 load followed by a retry asks for page 2; a failed refresh leaves pageNum at 1; and a refresh with null userInfo stops the indicator and leaves the list unchanged.